Several test classes each define their own nearly identical test player built on GenericPlayerApi, with differing names and fixed values. We want one shared player that every SmartLib test can use. That removes the duplication and stops unrelated tests, such as the diversity test, from reaching into the ad test support for a player.

Right now AdTestSupport has a nested Player. PlayerMetricsTest has an AppPlayer whose bitrate is a mutable field, and LegacySessionTest has its own AppPlayer that returns zeros. DiversityTest imports AdTestSupport only to borrow its Player. All of these extend GenericPlayerApi and differ only in constants and mutable fields. The natural home for a single version is the common base, SmartLibTestBase. AdTestSupport, PlayerMetricsTest's ServerTestBase path (probably) and the other tests already inherit from it, so a public static nested Player there resolves by its simple name everywhere.

The merged player needs to cover every current use. It keeps the public mutable position and duration from the ad tests. It also needs a mutable bitrate, because the metrics test reads player.bitrate and doubles it. The name becomes "AppPlayer", since the legacy test probably checks for that name in the report. The old copies and their imports go away, and call sites switch to new Player(). The existing tests should still pass, especially the one checking that the report's player name holds until the player is detached, and the bitrate change reporting.